The profile field views, such as the choice field, wire their text input through helpers and a subject type with unclear names. That makes the code hard to read and maintain. They should use the project's standard reactive text-change and subject types instead. The choice field's focus event should also report the index of the text actually entered, so focus handling sees the real selection.

Today ChoiceField takes its event sink as an opaque `b<UiEvent>` and builds its text stream with `a_2.a(choiceET).d()`. Those names are unclear. From the surrounding comments, `.d()` drops the initial emission, which is what `textChanges().skipInitialValue()` does. So I swap in those calls and type the sink as `PublishSubject<UiEvent>`. The sibling fields and the shared `fieldChanged` subject in DynamicLayout move to the same types, so all constructors keep matching ProfileField. StringField keeps its explicit `skip(1)`, and FullNameField keeps `skip(1)` after `combineLatest`. Further files change too, and the rest of the build still needs a look.

There is also a real defect in the focus event. It builds the index from `it.toString()`. Here `it` is the lambda's item, probably the focus flag, not the field's text. So `choicesList.indexOf` probably yields -1 no matter what is typed. I read `choiceET.text` instead, so the event carries the index of the current text. Text that matches no choice still gives -1. A test should pin three things: no ValueChange is sent at setup, typing a known choice sends focus-lost and then its index, and the focus event reports the current text's index.